Call sites that write a layout node's composite key hash use differently named helpers for the same operation: this dialog uses one name, most other screens use another. Every call site should go through one shared helper so the operation is consistent and easier to follow.

In the folder dialog, the guard checks `composerImpl.S` or whether `composerImpl.N()` differs from `keyHash`. When that guard holds, it calls `CommonHelpers2.updateKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. Other screens such as `MasterChooser`, `WebCardComposeScreenKt` and `FoldersSettingsContentKt` run the same guard through `inserting` and `rememberedValue()` and call `updateCompositeKeyHash` with the same four arguments. Both helpers probably do the same thing: remember the hash and apply it to the node through `setKeyHash`. Keeping two names for one step is confusing, so every site should call a single helper, `setAndApply`, with the arguments in the same order.

I leave the guard here alone. The names `S` and `N()` are unclear, but they probably match `inserting` and `rememberedValue()`, and renaming them is separate work. The other files, including the unshown ones, need the same switch. After that I still need to confirm that neither old helper has callers left before deleting it. A test should show that the key hash is written when the node is first inserted or the key changes, and not when it recomposes with the same key.